Extreme readings break a city page. A very high AQI, such as a value past 500, or a temperature of 100 or more (easy to reach in Fahrenheit on a hot day) is indexed straight into the bar and digit image tables, so the page crashes or shows the wrong thing instead of a full bar and a three-digit number. Separately, the animated weather widgets keep running after their page leaves the window, which wastes work. Pages should clamp such readings and show every digit, and widgets should stop when detached and resume when reattached. Both need test coverage.

Right now the page code feeds raw numbers into image tables. `GridComputer` returns `aqi * grids / all` with integer division and nothing else. An AQI of 600 over a 500 scale with 6 grids gives 7, which is past the last index of a 6-step bar. A negative input can also fall below zero. The temperature split is just as fragile. `hh_t` is `t_temp / 10` and goes straight into `Constant.NUMS[hh_t]`, so any value of 100 or more asks for a digit image that does not exist.

The fix in the page code clamps `GridComputer` to 0 through `grids - 1`. When `hh_t` passes 9, it puts an extra ImageView holding the hundreds digit in front of `HighTemp()` inside the same parent, and sets `HighTemp()` to the tens digit. I prefer this to widening `NUMS` or changing the layout. The digits are laid out as sibling views, so adding one sibling keeps the order right, and two-digit and one-digit temperatures behave as before. Clamping fits the bars because a full bar is the honest picture of "off the scale." An error state would hide a real reading.

In this test class I want one test that pins this down through real pages built from the fake API data. I use two cities. Beijing gets negative temperatures, and its temperature bar should come out as `bar_6_1`. Xiamen gets AQI values of 600 and 520. I also switch the temperature-unit preference off, which I take to mean Fahrenheit. That makes a 38-degree reading come out at about 100, so it crosses into three digits. For Xiamen, the digits parent should have a new child at position 1 showing `t_1`, and `h_t` and `l_t` should both show `t_0`. The temperature bar, level bar and grid bar should all sit at their top images, `bar_6_6`, `bar_6_6` and `bar_10_10`. I also want the air quality text to read "未知", so an out-of-range AQI gets labelled as unknown rather than mapped to some level. I still need to check that the existing level lookup does this at 600.

The widgets are the second need. `CloudWidget`, `SCloudWidget`, `FanWidget`, `MushWidget` and `LoadWidget` each animate themselves, probably by starting an animation and rescheduling it. Nothing ties that to being attached, so a page that has scrolled away or been removed keeps driving animations. The behaviour I want is simple. When a widget is attached it has an animation. After its parent is removed from the window it has none. Once it is reattached it has one again. Tying start and stop to the attach and detach callbacks matches the view's real lifecycle, unlike the activity's pause and resume, which would miss pages that get detached while the activity stays up.

The widget test should build a real Activity, wrap all five widgets in a page FrameLayout, and attach and detach that page under a root FrameLayout. It pauses the Choreographer so animations don't run to completion on their own, then idles the main looper briefly after each attach. After detaching, it idles for 20 seconds. If a widget still has a delayed restart queued, that callback fires during the wait and the null check catches it. That check carries the widget's class name so a failure says which one leaked.

Edge cases to keep in mind: an AQI total of zero is already treated as 1. Exactly 100 is the smallest three-digit case. Exactly 500 should still sit in range. Negative temperatures keep going through the absolute value before the split. New imports for Activity, Context, Looper, FrameLayout, the widget classes, `ShadowChoreographer`, `shadowOf` and `Duration` come with the tests.